The APK install flow in SplashActivity passes bare integers as intent flags, as the package-manager query flag, and as the URI-permission mode. A reader has to work out by hand what each number means, which makes the install path hard to review or change. The literals should read as the Android constants they stand for, and install behaviour must stay exactly the same.

The install method builds an intent in one of two ways. On the FileProvider branch it gets a content URI, sets flags to 335544321 and queries activities with 65536. It then grants mode 3 on the URI to each resolved package. On the other branch it uses a file URI with ACTION_VIEW. Both branches then call setFlags(268435456) before startActivity. I checked each number. 335544321 is 0x14000001, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_GRANT_READ_URI_PERMISSION. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK. Writing them as named constants, with a PackageManager import, keeps the values bit-for-bit identical.

I am keeping this a pure rename. The final setFlags still replaces the flags set on the FileProvider branch, so the read-grant and CLEAR_TOP bits do not reach startActivity. That is how it behaves today. Changing it would be a behaviour change and deserves its own look, not a quiet fix inside a readability pass. The same 268435456 literal is in AppSettingsClickListener's settings intent, so I am giving it the same treatment there. The other files probably deserve a search for leftover raw flag numbers. A test can build the install intent on both branches and assert that the final flags equal FLAG_ACTIVITY_NEW_TASK, and that grantUriPermission receives the read|write mode. This pins down that nothing moved.